The settings dialog announces style changes through the event bus with a call named `c`, which is unclear and probably does not match the bus's actual publishing method. The dialog should publish `ColorStyleUpdateEvent` through the bus's normal posting call, so that color, text-size and other style changes reliably reach the views listening for them.

The dialog publishes a `ColorStyleUpdateEvent` on `bus` in four places: after the style choice handler runs, in both text-size handlers (after the increase or decrease button may be disabled), and at the end of the font-color routine that recolors the radio buttons. Every one of these calls goes through `bus.c(...)`. That name tells a reader nothing, and it probably doesn't line up with the bus type's standard posting method. If so, the events either fail to compile or never reach subscribers. The fix is to call `bus.post(...)` at all four sites. I want a single consistent call, not a wrapper or alias around `c`. I don't expect the disable logic or the order of work before each post to change.

No other files are changing. I still need to check that `bus` is declared as a type that exposes `post`, and that any other callers of `c` move over as well.

A test should open the dialog and change the color style, the text size in both directions, and the font color. For each of these it should assert that a `ColorStyleUpdateEvent` arrives at a registered subscriber. It should also cover a size step that hits the limit and disables its button, and check that the event still fires in that case.